The video list test for an unknown entry (ID_No 999, title "Yoq") builds its launch intent in a roundabout way, through an intermediate intent that is then copied. That makes it unclear what the activity actually receives. The test should build the launch intent directly, with the same extras, and keep its current assertions.

Right now the test puts the bundle under "android.intent.extra.INTENT" on a bare intent named `unknown`. It then wraps that in `new Intent(unknown)` and only afterwards sets the class name to `Video_Listesi` in package net.quanezo. The outcome depends on the copy constructor carrying the extras over. The reader has to follow two objects to see what reaches the activity, and the name `unknown` makes it look like the intent itself is unresolved rather than the ID.

I'll build one intent in a single chain: set the class name, then put the bundle extra. There is no copy step, so the extras plainly sit on the intent passed to `openList`. The bundle contents stay the same, and so do the assertions: the "Geen resultaten gevonden" toast, `isFinishing()`, and `R.drawable.logo` in `imageView1`. The test should still pin down that an unmatched ID shows that toast, finishes the activity and falls back to the logo. Nothing outside this test needs to change.